The screen on/off receiver registers a fresh call-state listener with the telephony service on every screen broadcast while the lock is enabled, so listeners pile up over a day of normal use. Each receiver should keep a single call listener. Once the lock service has finished, screen-off events should no longer start the lock, and destroying the service afterwards must not fail.

Right now `Unicornio_CatchOnOffScreen.onReceive` checks `enable_lock` and, when it is true, builds a new `MyPhoneStateCallingListener` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. It does this on every screen-on and screen-off broadcast. Nothing ever stops listening with the old instances, so each one stays registered and keeps its own view of call state. I can either stop the previous listener before registering a new one, or keep one listener per receiver and register it only on the first broadcast that sees the lock enabled. I am choosing the second. It avoids registering and unregistering on every screen toggle, and the call state lives in a single place. The listener goes into a field and is created lazily when that field is null.

In the test for screen-on or call before the lock timer, I capture the shadow TelephonyManager's listener right after the first screen-off. After the later screen-on and screen-off broadcasts, I assert it is the same object. A second test covers teardown. It enables the lock, creates `Unicornio_LockScreenService`, calls `onFinish`, then sends a screen-off and idles. Nothing should start. After that it destroys the service, which must not throw. I still need to check what `onFinish` and `onDestroy` actually unregister. Unregistering the receiver twice would probably throw, so whichever runs second has to cope with the other having already done it.